Links to a section (from a service's section list, a feed's section link, an item's section link, or a bare section id) need a screen that shows that section's feed. Today that screen cannot be injected like the other activities, so it has nothing to open into. Opening any section link should land on a working section screen that shows the section's title and feed.

The application component's per-activity scope, `ActivityScope`, implements one injector interface per activity that needs members injected. Examples are `FirstLaunchCoverActivityInjector`, `ComposeBridgeInjector`, and `BranchLaunchInjector` with its `AccountLoginCallback`. Each one forwards to `injectActivity`. The section screen's base class calls `inject()` once the context is available. That call casts `generatedComponent()` to `SectionActivityInjector` and calls `injectSectionActivity`. `ActivityScope` does not implement that interface, so the cast would fail as soon as the section screen starts. I'll add `SectionActivityInjector` to the scope's interface list. Its `injectSectionActivity` will delegate to `injectActivity`, the same way `onAccountLogin` does, and I'll import `SectionActivity` and its injector.

I'm using the same shared `injectActivity` path rather than a separate injection routine. The activity needs nothing beyond what any `FlipboardActivity` gets, and one path keeps view-model factories consistent. Probably the activity also has to be declared in the manifest, which still needs a look.

A test should open a section the way a link does, through `ItemLinkOpener.fromLink`. It should then build `SectionActivity` from the started intent and check that it comes up showing the section's title and feed, with no cast failure. The activity's `onCreate` calls `finish()` when the section id extra is missing, and that case could be covered too.